The VideoGameManager request methods carry names that don't match what they do. requestPrizes loads the user's own profile, and requestCallType sets the host's live/online state. Callers such as this user screen read misleadingly. They should be renamed to describe their real effect, so maintainers stop misusing them.

Right now refreshVideoGame calls requestPrizes. The response handling in VideoGameManager shows that request actually comes back as MyProfileMsg, and its in-flight flag is cleared there. The call button's click handler calls requestCallType with 1 or 0. That value maps to the live-state request, whose response is LiveStateMsg, so it really toggles the host's online state. The names come from a different purpose and hide what each call does. I'm renaming rather than wrapping or adding aliases, since keeping both names would leave the misleading one in use.

The renames are pure. Arguments stay the same: open ? 1 : 0 still goes in, and the button's selected state and image update as before. Every other caller needs the same update in the same pass, including the video game, call chat and apply-success screens, plus the related renames such as requestVcrUrl to requestUserInfo. The manager's guard fields and comments should follow too. A test should check that the profile refresh still clears requestingProfile on both success and failure, and that toggling sends the right live-state value.